The contact DAO implementation refers to its cursor, query and statement helpers through short, unclear names such as a_2, b_2 and f_2, imported from packages named f2 and h2. Nobody reading it can tell what those types are. The code mixes them with readable Room names, and it no longer matches the other DAO implementations and the database class, which now use descriptive types. I want this class to refer to those helpers by their proper Room and SQLite names, so that it reads clearly and matches its neighbours, with no change in how contacts are stored, queried or deleted.

Today the class already imports readable Room types such as SharedSQLiteStatement and RoomSQLiteQuery. But the per-row binding callback takes an f_2 statement. The two delete methods acquire an f_2 from their prepared statements. The two read queries run through b_2.b to obtain a Cursor and resolve every column index through a_2.b. Those helpers come from packages named f2 and h2, and their names say nothing about what they do. Someone maintaining the binding or the queries has to guess at them.

From how they are used, I can tell what each one is. f_2 is whatever acquire() returns from a SharedSQLiteStatement and whatever bind receives, which makes it the SQLite statement abstraction, SupportSQLiteStatement. b_2.b takes the database, a query and a flag and returns a Cursor, which is Room's query helper in DBUtil. a_2.b maps a cursor and a column name to an index, which is CursorUtil. The other DAO implementations and the database class are moving the same way, towards EntityInsertionAdapter, RoomDatabase, TableInfo, SupportSQLiteDatabase and similar names. So the consistent step is to point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and then update the declared types and call sites.

I am keeping this strictly to type and import names. The member calls keep their current names: DBUtil.b, CursorUtil.b, statement.I for binding longs and statement.o0 in the null branch for userId. Renaming those as well would reach into the helper classes themselves and widen the change for little gain here. The point is that nothing at runtime should move. That includes the order of column lookups, reading only the first row in the single-contact query, presizing the list from cursor.getCount(), the null checks before unboxing in bind, and the transaction handling around the deletes. I still need to check that the referenced classes really expose b, I and o0 under those names, or the class will not compile once the imports change.

The edge cases are the ones the current code already handles, and I must not disturb them. A lookup with no matching row returns null rather than throwing. The list query returns an empty list, never null. deleteContact with a null userId takes the null-binding branch at parameter 2 instead of binding a string. A failed delete skips setTransactionSuccessful, so endTransaction rolls it back. None of these depend on the type names, but a slip while editing the declarations could alter a call, so I will compare each edited line carefully.

Beyond this class, I need to search the project for any remaining imports from f2 or h2 and any remaining use of a_2, b_2 or f_2, and move them to the same names. If those packages then have no users, they may be removable, but that needs a separate look. The RoomContactDatabase_Impl constructs this DAO, so its types have to agree with whatever constructor this class declares.

For tests, an in-memory Room database is the right tool. Insert a few contacts for two logged-in users and check that the list query returns only one user's rows, ordered by updated_at descending. Check that the single-contact lookup returns null when nothing matches. deleteContact with a null userId should complete without an exception, and deleteAll should clear only the given user's rows. Contacts whose nullable flags and avatar are null should round-trip as null.